The skippable task item, like other task and instrument view holders, refers to its layout and its video icon by raw integer resource IDs, with a comment spelling out the number. These numbers break silently whenever resources are regenerated, and nobody can tell what they point at. They should use named resource references that the compiler checks.

SkippableTaskViewHolder passes 2131558559 to the TaskImageViewHolder constructor as its layout, and in bind it calls setLeftDrawable(2131231290) on the skipButton when item.repeatable is true. The comment above the class exists only to explain what that number means. These literals are tied to one particular build of R. When resources are added or reordered the IDs can shift, and the wrong layout or drawable would inflate with no compile error. I'll use R.layout.item_task_skippable and R.drawable.ic_video_small, and make the comment name the resource instead of the number. The file already imports the app's R and uses R.id.skipButton, so that reference works as it is.

The same video drawable literal appears in CountdownViewHolder and InstrumentViewHolder. Those files and the image task and instrument-row layouts, colors and dimens should be converted in the same pass so no stray numbers remain. Behaviour must not change: the non-repeatable branch still clears the icon with null. A simple test should inflate this holder, bind a repeatable item and a non-repeatable one, and check that the skip button shows the video icon for the first and no icon for the second.